The block accessor on Schematic is called `get2`, a name that says nothing about what it does and reads like a leftover. Every caller has to write `get2(x, y, z)`, including the tree generator, the column finder, SizedSchematic's `getBlock`, and the tests. In the same spirit, AtomicSchematic keeps its thread-safe marks in a field called `marks2`. I want the accessor to have the plain, obvious name `get`, keeping exactly the same bounds checking and return value. All call sites and overrides should be updated so the codebase reads cleanly and new code doesn't repeat the odd name.

Today Schematic exposes `get2(int x, int y, int z)`, which returns the stored Object and throws IndexOutOfBoundsException when the coordinates are not inside. The jungle tree generator uses it heavily. It casts the result to BlockType and calls `isAnyOf` with AIR and CAVE_AIR, or with the log type, when it places leaves, trunk blocks and vines at x±1 and z±1. Nothing about the behaviour is wrong. The problem is only the name, and here it shows up at every read of the world.

I am renaming the method to `get` rather than adding `get` as an alias that delegates to `get2`. An alias would leave two names for one operation, and subclasses such as AtomicSchematic override the method. Overriding one name while callers use the other could quietly bypass the override. One name avoids that split. Before settling on `get`, I still need to check whether any Schematic subclass or interface in the hierarchy already declares a `get(int,int,int)` with a different meaning or return type. A collision there would turn the rename into a behaviour change or a compile error.

The rename has to reach every use. In Schematic that means the merge loop that copies from `other`, where null cells overwrite existing ones, and `matches`. It also covers SizedSchematic's `getBlock`, all the reads in ColumnFinder, and AtomicSchematic's final override, which delegates to `getBlock`. The test that expects IndexOutOfBoundsException outside the bounds needs updating too. While I'm in AtomicSchematic I'll rename `marks2` to `atomicMarks`, since the "2" there is equally unclear and the field exists to hold concurrent marks in place of the parent's array. The generator casts stay exactly as they are, because `get` still returns Object.

For tests, the existing bounds test should keep asserting that `get(2, 0, 0)` throws on the small schematic. It is also worth pinning that an AtomicSchematic read through `get` returns the same block as `getBlock`, so the override is proven to still apply after the rename. Marking and reading back through `isMarked`-style access should still work with the renamed field.